The methods that send network messages have generic names such as sendStatusCode, sendNumber, sendText and sendTwoTexts. These names say nothing about what each message means to the server. Call sites like the star purchase screen are hard to read and easy to get wrong. Each sender should be named for its purpose, with meaningful parameter names, and the packets on the wire should stay exactly the same.

StarActivity parses GameCache.getStatFour() and compares it against a tier threshold: 5, 7, 10, 14 or 30. If there is enough, it calls new MessageSender().sendStatusCode with that same amount and finishes. Otherwise it shows a Toast. sendStatusCode only hands code 212 and the integer to sendPacket. Its name hides the fact that this is a star-spend request, so a reader has to look up the code to understand the screen. Every other sender except sendAck has the same problem. I'll rename them after their purpose: sendStars(stars), sendJoinGame(gameId), sendCellTap, sendFeedback, sendPurchase, sendRating, sendNick, sendCreateGame, sendNextGame, sendLeaveLobby and sendExit. Each one keeps its code and field order. I'm choosing renames over adding wrappers around the old names because two names for one packet would keep the confusion alive.

Each caller has to follow the rename: StarActivity's five tiers, InnAppActivity, FeedbackMessageActivity, RatingActivity, ListGameActivity, RegistrationActivity, PrepareGameActivity, CreatePrepareGameActivity, MainActivity and NetworkTest. The sendPacket Javadoc example and comments that mention "disconnect" or "ready" need the same update. Behaviour stays as it is, including the Integer.valueOf parse. Tests should confirm that each renamed method still produces the same bytes, for example that sendStars(7) writes 212, a separator, then 7, and that NetworkTest's "125" expectation still holds after sendFeedback.